On the change-phone screen, the toasts shown when the old or new phone number is missing, or when the new number fails the format check, read "请输入原手机好号" / "请输入新手机好号". These contain a typo and should say "请输入原手机号" and "请输入新手机号", so users see correct prompts.

Three toast strings in ChangePhoneAcitivity carry the same slip: an extra "好" before "号". Two of them fire in the click handler when et_old_phone or et_new_phone is empty. The third fires in doCommitData when SystemUtil.isMobileNO rejects the new number. The fix is only to correct the wording in those three literals. Nothing about when each toast appears changes: the empty checks still break out, and the format check still returns early. I'm not moving the text into string resources here, since that would touch other files for what is just a typo fix.

One oddity stays as it is. The format-failure toast reuses the "please enter" wording instead of saying the number is invalid. I'm leaving that alone. The project should probably still be searched for "手机好号" in case the typo appears elsewhere. A UI test could assert the exact toast text for an empty old field, an empty new field, and a malformed new number.